The file copy helper in StorageUtils returns normally when something goes wrong partway through a copy: it only prints the stack trace. Callers then treat a partial or missing destination file as a finished copy. A failed copy should fail visibly to the caller.

Right now copyFile opens the source before the try, so a missing source already throws. Everything after that, including presumably opening the destination and the read/write loop, sits inside a catch of Exception that only calls printStackTrace. The method then returns as if it succeeded, and the finally closes outputStream if it was set. The comment above even says a partial destination can be left behind. I'll rethrow the caught exception after printing it and update the comment to match. The method already declares IOException and the missing-source case already throws, so rethrowing fits better than adding a boolean result or a separate status. Java's precise rethrow lets the bare rethrow compile against the existing throws clause. Runtime exceptions will now also reach the caller. The finally still closes the output stream.

Callers compile unchanged, but any that relied on the silent return now get an exception. They probably deserve a look to see whether they clean up the partial destination file. I should also check whether inputStream is closed on the error path, since its close call is inside the try. A test should force a failure after the source opens, such as an unwritable destination, and assert that copyFile throws IOException instead of returning normally.